Add a test covering the Replenish button on the cards tab. Tapping it should open the payment wizard as a transfer into the shown account, funded from the other rouble account. Nothing currently checks this, so a regression would go unnoticed.

The existing tests in MainScreenTest cover replenishing with nothing filled in, where the form stays open and nothing is saved. No test confirms that tapping "btn_replenish" on the cards tab lands in WizardActivity with the accounts already chosen. I want a test that signs in through Screens.signedIn(), taps the tab_cards text and then btn_replenish, and asserts that the current screen is WizardActivity. I am only adding a test. The wiring that prefills the wizard probably lives elsewhere and still needs a look if the test fails.

To pin the direction of the transfer, I read the screen texts. Account 40702810900000000102 must appear before 40702810900000000101. This assumes the wizard lists the source account above the destination and that the seeded data has these two rouble accounts with 101 as the shown one. Both assumptions are worth checking against the fixtures. The 102 index also has to be non-negative, because a missing 102 would give -1 and pass the order check vacuously. If 101 were missing, indexOf would return -1 and the order check would fail anyway. I put the full text list in the assertion message so a failure shows what was actually on screen.